The SDK start-up class depends on helpers that have nothing to do with it: a comparator pulled from a relocated build-tools codec package, and two generic runnables that pick their behaviour from magic integers (23, 21, 24). It also still refers to settings and cache-manager names that were renamed elsewhere, so it no longer matches its collaborators. I want the start path, the video-cache cleanup and the install/prefetch sequence to read plainly, depend only on the standard library and our own classes, and behave exactly as they do today.

Right now the Play Services check posts `new SwitchTask(reporter, 23)` to the reporter's handler. The video cleanup sorts the cached files with `new a_2(24)`, a class imported from a relocated commons-codec package that ships with a build tool. The start callback is delivered through `new DispatchRunnable(21, callback, error)`. In each case an integer selects what the helper actually does, so I can't tell what runs without opening the helper. The build-tool import is the worst of them, because that package has no business being a runtime dependency of this class.

The cleanup comment says the sort order decides which videos are deleted first once the size limit is exceeded. The comparator should therefore order by `lastModified` ascending, oldest first. Before I swap in `Comparator.comparingLong(File::lastModified)`, I still need to confirm that case 24 really compares that way and not in reverse or by name. `Arrays.sort` on objects is stable, so files with equal timestamps keep their listing order. A file that vanished between listing and sorting reports 0 and sorts to the front. That only makes it an early eviction candidate, which is harmless.

For the reporter, I want to post the reporter itself as the runnable. That only works if the reporter implements `Runnable` and its `run()` does what case 23 did. I need to check or add that in the reporter's class rather than assume it. The callback dispatch becomes a lambda calling `callback.onStartCompleted(error)`, which requires both `callback` and `error` to be effectively final at that point. `callback` comes from `getAndSet(null)`, and that still guarantees the queue is drained once. I prefer these direct forms to keeping small wrapper classes, because the wrappers would add nothing beyond a name.

The rest is catching up with renames made in other files. The settings object read from `sessionRef` and `settingsRef` is now a config snapshot type, so every cast changes. The request builders expose `createRequest()` instead of `requestBodyFields()`, and requests go out through `dispatchRequest` instead of `submit`. On the prefetch handler, `applySettings` becomes `onConfigChanged` and `stopPrefetch` becomes `cancel`. Its fields become `taskCounter`, `schedulerState`, `lastRunTime` and `pendingRequest`, and its collaborators become `requestBuilder`, `storageMonitor` and `dispatcher`. The install and config requests still go through `storage`, renamed only at the method. `lastRunTime` actually holds the next-window deadline, computed as now plus `prefetchSessionMinutes`, so its name is a bit misleading. The comparison against `System.nanoTime()` stays as it is.

The prefetch state machine must not change at all. State 3 moves to 4 when no tasks are pending, and 4 moves to 1 once the window has passed. State 1 moves to 2 on submit when prefetch is enabled, setting scheduler state 2 and high priority. On an exception, state 2 falls back to 4 with the pending request cleared. Only identifiers change there. The install request keeps code 3 and high priority, and the config request keeps code 2. Because other files are being renamed together with this one, I also need to make sure no caller still uses the old settings type or the removed helpers.

Tests should pin down four things. First, cleanup deletes the oldest video first when the cache exceeds `maxCacheBytes`. Second, the start callback fires exactly once, on the main handler, with the given error. Third, a Play Services result still reaches the reporter's handler. Fourth, the prefetch transitions 3→4→1→2 and the exception fallback from 2 to 4 behave as before, with the request dispatched exactly once per window.